The push-notification tests pin their stub backend to port 8088. When another build's tests hold that port, PushTest cannot start its server and fails for reasons unrelated to push handling. These tests should run on any free port and still get a working app config that points at their own server. That way they stay reliable when builds overlap on the same machine.

Today PushTest's setup starts BackendServer on 8088, clears Tv3App.config, and runs ConfigNetworkWorker.getConfig(). It then idles until the config arrives. That path depends on the app's hard-wired backend address, so the server has to sit on 8088. If that port is busy, startup throws and the test fails before it checks anything. FeedHarness now keeps 8088 and retries the bind because the feed code goes through the app's networking. PushTest doesn't need that. It only needs Tv3App.config populated. So I start the server on port 0 and let it pick a free port. I then fetch server.domain() + "/api/config/1" with a plain URL stream and parse it into Config with Gson. The comment's assumption is that the served config names this server. I should confirm that this holds for the push paths this test exercises.

This way the test no longer depends on ConfigNetworkWorker or on any wait for a callback. The read is synchronous and closed through try-with-resources, and a failed fetch throws straight out of setup instead of quietly timing out. The ConfigNetworkWorker import goes away, and Gson, Config, InputStreamReader, Reader and URL come in. The existing push tests should pass unchanged when 8088 is occupied, and that is the case worth checking.